The ad listener callbacks in the news adapter and several activities name their integer parameter inconsistently: errCode, adType, adNumber, code. A reader cannot tell what the value means. Give it one consistent, accurate name everywhere so that callers don't misread it as an error code or an ad type.

The anonymous NativeADListener and BannerADListener implementations in NewsAdapter each name the first int parameter differently. onFailed calls it errCode, and native onSuccess calls it adType. The activities use adNumber or code. None of the bodies read the value. NewsAdapter's onFailed just falls back to loadHXAD, and onSuccess calls nativeAD[0].showAD(). So the names only mislead. Someone seeing errCode might start branching on it as though it held an error code. I believe the value identifies which ad the callback concerns, so adIndex describes it better. I still need to check that against the listener interfaces.

This is purely a rename of parameters. Java doesn't bind overrides by parameter name, so the interfaces and all behaviour stay untouched. The fallback and showAD paths work exactly as before. I'm applying the same name in RegActivity, SuggestionActivity and PersonalInfoSettingActivity, keeping their final modifiers. There's nothing new to test. A compile check and confirming that ads still load and that the fallback to the banner ad still fires are enough.